The UI helpers for theme colors and text scaling live behind an `AppUiHelper` object, so every call site has to write `AppUiHelper.getThemeColor(...)` or `AppUiHelper.applyTextScale(...)`. One receipt view still calls an older `applyTextSize` name. We want plain top-level functions that Kotlin code imports directly and Java code reaches through the file's class. The goal is shorter call sites and one consistent name for text scaling.

Right now the news adapter colors its HTML content text with `AppUiHelper.getThemeColor(R.attr.color_text_primary, context)`. It picks the card background from `color_background_toolbar` or `color_new_order`, depending on `news.completed`. The same object-qualified calls appear in the read-news view, the calls view, the home view and a few adapters. I'm turning these helpers into top-level functions in `app.ui.util`. Each Kotlin file then imports `getThemeColor` or `applyTextScale` on its own and drops the `AppUiHelper.` prefix. The signatures stay the same, so the argument order (attribute first, then context) doesn't change and no call-site behaviour moves.

Java callers such as `ViewOrderDopInfo` and `HOrderInfoAddress2` can't see top-level functions without a qualifier. They will call through the file facade, `AppUiHelperKt.applyTextScale`. That assumes the file is still named AppUiHelper.kt and has no `@JvmName`, which I need to confirm. `applyTextScale` takes varargs, and Java's comma-separated call still works with it. The receipt view holder currently calls `applyTextSize`, and I'll switch it to `applyTextScale`. I should check that the two really behave the same before doing that. A compile of the whole module is the real test. I'll also search for any remaining `AppUiHelper.` references in files I haven't opened yet.